Two gameplay bugs need fixing. First, goldy sand generation in desert biomes is set up with its height values in the wrong order. Those values leave the random height range with a negative bound, so placing the ore fails during world generation. Goldy sand should spawn at a sensible height band, and no underground ore feature in any biome should ever be set up with a non-positive range. Second, picking strawberries leaves the bush still ripe, so players can harvest again and again with no wait. After a pick, the bush should go back to a growing stage and give nothing more until it grows again.

The desert goldy sand feature in OreGen is built with new CountRangeConfig(4, 30, 40, 14). The arguments run count, bottomOffset, topOffset, maximum. The count-range placement picks a height as a random int bounded by maximum minus topOffset, then adds bottomOffset. Here that bound is 14 − 40, which is negative, so the random call fails as soon as a desert chunk tries to place the ore. The last two values are simply transposed. Writing (4, 30, 14, 40) gives a positive bound of 26 on top of the bottom offset of 30. That keeps the count of 4 and the offset of 30, and it is clearly what was intended, so there is no need to rework the placement. In the world test I'll update the expected tuple. I'll also loop over every biome's UNDERGROUND_ORES features and assert that maximum − topOffset > 0, so a transposition in any other ore registration gets caught too. That loop casts each placement config to CountRangeConfig, so it relies on every underground ore using count-range placement, which probably holds for this mod's ores.

StrawberryBush's activation override drops a strawberry, plays the pick sound, and then sets field_220125_a (the age) to 2. For a sweet-berry-style bush, an age above 1 is probably what lets it be picked, so the bush stays pickable forever. Setting the age to 1 after a pick fixes this and matches how the vanilla bush resets. The test should pin down three things. The age after picking is 1. A second activation on that state returns ActionResultType.PASS. The world's entity count stays at 1, so no second strawberry appears. I'll check that PASS is really what the super path returns at age 1 rather than assuming it.

A related fix to the hermes shoes lives in another test file. Any other changes that go with these two fixes still need a look.